The shared Glide helper that builds image-loading options and cookie-bearing URLs refers to Glide through class and method names that are unclear and are not Glide's public API. Against the real Glide library these helpers probably do not compile, and nobody can tell what options they set. I want every helper to keep its current behaviour: the same placeholders, error images, override sizes, circle cropping, disk-cache choices and Cookie/User-Agent headers. Each should be written against Glide's documented API so the app builds and starts, and so the image settings can be read and checked.

Every options helper here starts with `new com.bumptech.glide.f.e_2()` and chains calls like `.a(...)`, `.b(...)` and `.c(100)`, plus a trailing `.b(com.bumptech.glide.c.b.i_2.d)` or `.b(...i_2.a)`. The URL helper builds headers through `com.bumptech.glide.c.c.j_2.a_2` and wraps the URL in `com.bumptech.glide.c.c.g_2`. These names are unclear. The same one-letter method does different things depending on its argument, so the code cannot be read, and it probably cannot be built against the Glide artifact the project actually resolves. That is what I need to fix.

Each chain has to map to the documented API call by call. From how the calls are used, the first int call is the placeholder resource, the `.b(int)` that follows is the error resource, and `.c(100)` is a square override of 100. The two-int `.a(w, h)` is a width/height override, and `new ...c.d.a.i_2()` is a circle-crop transformation. For the disk cache, `i_2.d` is ALL and `i_2.a` is NONE. So `defaultAvatarOptions` and `avatarOptionsWithTransition` keep the avatar_default placeholder and error, the 100 override and ALL caching, and the second one adds `CircleCrop`. `noPhotoOptions` and `noCacheOptions` keep NONE. `sizedOptions` still passes its `size` argument as both placeholder and error resource id, and still overrides to 55 by 110 dp converted on each call. `overrideSizeOptions` keeps its order of override, then placeholder, then error. I will keep every argument and order exactly, because this is a rename in meaning and not a behaviour change.

I considered moving to Glide's static factories or a generated API, or caching the options in static fields. The Javadoc on `defaultAvatarOptions` promises that each method builds a new object so a caller can change the result without affecting others. `RequestOptions` is mutable, and some static factories probably hand back shared auto-cloned instances. So I keep `new RequestOptions()` in every method and keep the return types as plain `RequestOptions`. For headers I use `LazyHeaders.Builder` with `addHeader` and `build`, and `new GlideUrl(url, headers)`. `getHeaders()` returns a string map, so the `(String)` cast goes away.

There are edge cases to watch. The `userAgent` field is filled once, on the first call, from the default headers' User-Agent plus a space and `ProfileNavigator.getUserAgentSuffix()`. If the default headers carry no User-Agent, the concatenation would start with "null". That behaviour is unchanged by the rewrite, but it is worth noticing. The cookie is looked up per URL on every call. Whether `ProfileNavigator.getCookie` can return null, and how `addHeader` treats a null value, still needs a look. Because `userAgent` is cached in a static without synchronization, two threads may both compute it. They would compute the same string, so that is harmless.

Callers elsewhere that declared variables or parameters with the old option and URL types will have to switch to `RequestOptions` and `GlideUrl`. I still need to search for them. The same kind of cleanup is going on in the Weex startup code, where `g_2`/`c_2` become `WXSDKManager` and `IWXStatisticsListener`, so these files probably have to build together before the app can start under Robolectric.

A test should pin each helper's output. It should check the placeholder and error ids, the override width and height (100 by 100, and the dp-converted 55 by 110), the disk cache strategy, and that a circle-crop transform is present only in `avatarOptionsWithTransition`. It should also check that two calls return distinct instances, and that `glideUrlWithCookie` yields headers containing Cookie and a User-Agent ending in a space plus the suffix.